Every tap on the coin in the wellbeing risk screen plays the coin-flip sound through a new MediaPlayer that is never released. Repeated taps pile up native player instances. Eventually sounds may stop playing or resources run out. Each sound's player should be freed once it finishes.

In the click handler of MyRisk_Wellbeing, the code vibrates for 400 ms and then calls MediaPlayer.create with R.raw.coinflip and starts it straight away. It keeps no reference to the player. Each MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection does not free these promptly, so every tap leaks one. Someone tapping repeatedly can hit the platform's cap on concurrent players.

I'll keep the created player in a local variable and give it an OnCompletionListener that calls release() on the player passed to the callback. After that I start it. This keeps playback overlapping and tap-driven as it is today. A shared field player or a SoundPool would change how quick taps sound, and that is a bigger change than this needs. One open point is that MediaPlayer.create can return null when it fails, and that case still needs a look. A test should check that each completed playback releases its player.